Several job test classes (friends, notifications, profile, questionnaire and others) each carry their own private copy of the same helpers. These start an activity from an intent, idle the main looper, poll until a condition holds, and await a shown view. The copies drift and clutter the tests. I want a single shared set that every job test uses, so that a fix to waiting or starting lands everywhere at once.

In FriendsJobsTest the private start, idle, until and Activity.await helpers are identical to the copies in NotificationsJobsTest and ProfileJobsTest, and idle, until and Activity.await also match QuestionnaireJobsTest, which has next instead of start. start builds the activity with Robolectric.buildActivity(...).setup().get(). until polls with idle() plus a 20 ms sleep until a timeout, 15000 ms by default, then throws. await wraps until with a lookup of a view that is shown and passes a predicate. I'm moving these into internal top-level functions in the com.mi.great.jobs package. That way the tests keep calling them by the same names and don't need a base class.

QuestionnaireJobsTest has its own next(run), so I'll add a shared next too. It returns the ActivityController rather than the Activity, which lets tests drive the lifecycle later. Its call sites then need .get(). start stays as the Activity-returning shortcut. Once the private copies are deleted, FriendsJobsTest probably has imports left that only those helpers used, and those need a look. The existing tests exercise the helpers, so they should behave exactly as before.